The image picker's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means, and it is easy to misread or mistype a bound. The checks should name the Android release they refer to, the way the rest of the codebase is being brought in line. Behaviour must stay exactly the same: each check keeps its current comparison operator and the same API level.

The picker has four version gates. Two of them sit in the camera intent setup paths. When SDK_INT is greater than 23 and a photo file exists, they obtain the camera photo URI through FileProvider with H5MediaProvider's authority and add the read-URI flag. A third, in the activity result handler, uses the same greater-than-23 test to decide whether to fall back to cameraPhotoUri when the returned intent or its data is null. The fourth tests SDK_INT less than 21 to choose the single-Uri uriCallback path over the array path. None of this is wrong. The problem is that 23 and 21 are magic numbers.

I will replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. I will keep every operator as it is. The "> M" checks are strict, so M itself still takes the non-FileProvider branch. That boundary looks a little odd next to the ">= M" used elsewhere, but changing it would change behaviour, and this work is readability only. If that bound is worth revisiting, it should get its own change. I could have added local named constants instead, but the platform constants already exist, and the other classes being edited use them.

The constants are compile-time values equal to the numbers they replace, so the generated code is identical. There is nothing else to change in this file. A test should check that on API 23 the camera path does not use FileProvider and that on API 24 it does. It should also check that below 21 the single-Uri callback is the one invoked.